The dodo never runs from its predators. Its wandering behaviour has a higher priority than its avoid goals, so it keeps strolling around even when a predator comes close. The dodo should flee first and wander only when nothing threatens it, as prey animals are expected to do.

Right now the dodo's goal selector registers RandomStrollGoal at priority 1. Its three avoid-predator goals sit at 8 to 10. Lower numbers win, so while the stroll goal is running the avoid goals can't take over. The existing comment even says this outright: wandering outranks fleeing. That is the whole problem.

I could move the avoid goals ahead of stroll, but that would push them past look-around, float and leap at 2 to 4. A smaller change is to move the stroll goal to 11, just after the last avoid goal, and leave everything else where it is. I'll rewrite the comment so it describes the new order. Other mobs probably have the same inversion, and I'll put their stroll goals behind their avoid goals in the same way. A test should check that a dodo near a predator picks the avoid goal and not the stroll goal, and that it still wanders when no predator is around.